The home-panel tests leave two user-visible behaviours unchecked. On the multi-WIT panel, only the warning count is exercised: tapping it opens the plant's events. Tapping the panel's circular device icon should open the plant's device list, and nothing verifies that it does or that the list holds the right devices. Separately, for a plant flagged for VPP, live pushes over the websocket should refresh the SPH panel's solar and grid power readings, and that is untested too. Both need coverage so regressions in navigation or real-time updates are caught.

The existing warning test logs in as "wit", waits for the normal status, taps the tvSysMixWarn count and checks that OverViewEventActivity starts with one event in rv_events. The same panel has an icon, ivSysMixIconCircle, that should lead to DeviceListActivity, and I have nothing asserting that. Rather than add a separate test that repeats the login and status wait, I extend this one. After the events check, still on the same MainActivity, it taps the icon, gets the started DeviceListActivity and waits until rv_devices reports one item. I rename the test so it covers both warning and icon. I use waitFor instead of a direct assertEquals because the device list probably loads asynchronously from the stub server, unlike the events list, which the test already reads immediately. I assume the "wit" plant's stub data holds exactly one device, and I still need to confirm that in the fixtures.

For the VPP path, I mark plant 2001 with a "vpp" property through server.find before logging in as "installer". The panel probably only listens to pushes when that flag is set. After the normal status shows, I feed a websocket message through WebSocketHelper.receive, with deviceSn SPH0000001, ppv 4.5 and pGrid 0.7. This drives the handler directly without a real socket. I need to check that receive exists as a test entry point and delivers on the main thread synchronously. Otherwise the assertions right after it would race and need waitFor.

The assertions pin the display format. The solar text, tvSph10kSolarPower, only has to contain "4.5kW", because it may carry a label. The grid text, tvSph10kGridPower, must equal the import_power string followed by ":0.7kW". That fixes both the label and the fact that a positive pGrid reads as import. I also need WebSocketHelper and DeviceListActivity imported.